When a surgical procedure code with more than one detail fails and goes to the error table, only one error row ends up in the ICD surgical pricing error table. Every detail of the code should get its own error row, so that the error report shows each failing detail, not just the last one.

In MaintainICDSurgicalProcedureCodesDAOImpl.addToErrorTable, a loop fills in an error report object for each surgical procedure detail: hibernate version, line of business "A", process date and the other fields. The createOrUpdateObject call sits after the loop closes, and the transaction is committed after that. So only the object from the last pass is ever saved, and the earlier details never reach the table. The fix is to move the save inside the loop, so that each filled-in report is persisted before the next pass. The single commit stays after the loop. I still need to check that each pass builds a new report object. If the loop reused one instance, moving the save would only update the same row again and would not add rows.

The test builds an ICDSurgicalProcedure with code "99.08" and two empty ICDSurgicalProcedureDetail objects. It wraps that in an ICDSurgicalProcedureVO, calls addToErrorTable inside a transaction, and then counts the rows in R_RPT_ICD_SURG_PRCNG_ERR_TB for that code. The count must be 2, one for each detail. It should not be 1.